Stacked date-time charts (stacked bar and column, including the 100% variants) misplace their stacks when the date axis has not been given an explicit date-time unit. Every date is then counted in an unset unit, so the bars land in the wrong positions or pile together. When no unit is set, each stack should sit at its date, as it does when a unit is given.

Right now `getDatePosition` in `StackedValues` reads the minimum date for the axis. It then takes the `DateTimeType` from the `DateTimeXAxis` or `DateTimeYAxis` and passes that type to `getDifferenceInUnits`. The unit count from the minimum is rounded and divided by the axis interval, and the interval is held to at least 1. The trouble is that the axis type can still be `DateTimeType.UNDEFINED` at this point. The axis probably settles its unit later, from the span of its dates, but the stacked values compute positions before that. So the difference is taken in an undefined unit. I won't try to make the axis resolve its type earlier. That would mean changing when axis setup runs, and I'd have to check how that ordering works first. Instead, when the type is `UNDEFINED`, I fall back to the same rule the axis uses: `utils.getSpanType(max, min)`, with the maximum date taken from the series. A set type is still used as-is.

While I'm here, I'll fold the duplicated instanceof branches into a single type lookup. A test should draw each stacked date-time series with dates a day apart and no unit set. It should check that the PDF passes qpdf, and that the rendered bars sit in separate positions.